The hospital list adapter carries redundant code that lint and the IDE flag. It has explicit casts on view lookups and on getItem's result, and a temporary variable in getItem. This is part of a wider cleanup across the app, so warnings stop hiding real issues. Behaviour must not change.

In getView, HospitalListAdapter casts each findViewById result to TextView before storing it in the ViewHolder's field1 and field2. It also casts getItem(position) to Hospital. Both casts are redundant. With a current SDK, findViewById is generic and infers the type from the assignment target. The overridden getItem already returns Hospital, since the class extends ArrayAdapter<Hospital>. getItem also stores objects.get(position) in a local only to return it on the next line. I'm dropping the casts and returning the lookup directly rather than suppressing the warnings, because that is simpler and matches how I'm handling the same pattern in the detail and main view controllers.

The casts to ViewHolder from getTag() have to stay, because getTag returns Object. The Log.d call in getItem stays. Recycling, applyUI and the rest of the bind are unchanged. The generic findViewById probably relies on the compile SDK being at least 26, so I still need to check the build config. There is no new logic, so a build and a quick scroll of the list, plus opening a hospital's detail view, should be enough to confirm that rows still bind correctly.